The API-level checks in the gallery fragment compare the SDK version against bare numbers (11 and 8), and the session class passes a literal 0 as its preferences mode. These magic numbers are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behavior.

The fragment gates two code paths on SDK_INT. When the version is 11 or higher, it loads album thumbnails through PhotoGalleryImageProvider.getAlbumThumbnailsforHomePage, and otherwise it uses the pre-Honeycomb provider. Below version 8, it falls back to Environment.getExternalStorageDirectory for the base directory. The comments already name Honeycomb and API 8, but the conditions use bare integers. I'll switch them to VERSION_CODES.HONEYCOMB and VERSION_CODES.FROYO, which equal 11 and 8. The comparison operators stay exactly as they are (>= and <), so the boundaries don't move.

The same cleanup applies to the session class. Its PRIVATE_MODE field is a literal 0, and I'll set it to Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime, so there is no behavior to test. At most, a check could confirm that the thumbnail path taken on an API 11 device and the directory chosen on an API 7 device match what they were before. It is probably also worth scanning the rest of the project for other raw SDK numbers.